In CertUtils, the two methods that parse PEM data into an X509Certificate store the parsed certificate in a local variable only to return it on the next line. This is cleanup. The redundant temporaries should go so the code is tidier and static-analysis warnings stop, with no change in behaviour.

Both parsing paths in CertUtils do the same steps. They clean the PEM text with GetCleanedCertPemData and decode it, one with the URL-safe Base64 decoder and the other with the standard decoder. They wrap the bytes in a ByteArrayInputStream and get an X.509 CertificateFactory. They then assign the cast result of generateCertificate to a local named cert and return it. That local adds nothing. It is the usual "immediately returned variable" smell that linters flag. The fix is to return the cast expression directly in both methods.

I am not going to merge the two methods or pull out a shared helper. The decoders really differ, and that is a larger refactor than this cleanup calls for. The try/catch around each body stays as it is, so any exception still reaches the same handler. The cast, the decoder choice and the factory type do not change, so existing tests should pass untouched. A test that parses a known PEM through each method and checks the subject would pin down that nothing changed.